The boost data manager looks up cached icon bitmaps by reaching straight into the image loader's internals. It builds the cache key itself and reads the loader's memory cache through an accessor named `a()`. The same lookup is copied in two methods. Cached-bitmap lookup should live in one place behind the image loader manager, so callers no longer depend on cache-key details or on that unclearly named accessor.

Right now both the icon-from-data method and `getBitmap(String url)` take the `ImageLoader` from `ImageLoaderManager`. They build a key with `ImageLoader.getCacheKey(url, 0, 0, ImageView.ScaleType.CENTER_INSIDE)` and, if `imageLoader.a()` is non-null and the key is non-empty, return `a().getBitmap(key)`. Otherwise they return null. This is duplicated code, and it ties this class to the loader's cache-key format and to an accessor whose meaning is unclear. Any other caller probably repeats the same pattern.

I'll add a method on `ImageLoaderManager` that takes a URL and returns the cached bitmap or null. It has to keep the exact behaviour: key size 0×0, CENTER_INSIDE, the null-cache check and the empty-key check. The empty-URL guards stay here as they are. After that, the `ImageLoader` and `ImageView` imports in this file may be unused and should be checked. A test should confirm that the new method returns the bitmap cached under the same key and returns null when there is no cache or no entry.